The DAO provider factories, such as the one for MessageFtsDao, are full of redundant explicit casts that linters flag and that make the code harder to read. Strip the unnecessary casts across these providers without changing what they return or how they fail.

In `provide`, the result of `Preconditions.checkNotNull` is cast to `MessageFtsDao`, even though `checkNotNull` probably returns its argument's own type, so the cast adds nothing. In `get`, `roomDatabaseProvider.get()` is cast to `PelbeBexDatabase`, which is only redundant if that field is typed as a `Provider<PelbeBexDatabase>`. I still need to check its declaration before dropping that cast. The `module` field looks like a raw `Provider`, so its `(DatabaseModule)` cast has to stay or the call stops compiling. I'm only removing casts the compiler can already infer.

Behaviour should not change. A null from the module still ends in a NullPointerException with the same message. A wrong runtime type still fails on the first `get()`, because the generic return is checked at the call anyway. The same cleanup applies to the other DAO providers, the database provider and the Moshi provider. Existing tests of null rejection and returned instances should keep passing unchanged.